When the feedback screen is recreated, for example after rotation or after the process is restored, the two pages are built again from scratch. The pager keeps showing the fragments it restored, so the activity's references point at instances nobody sees. The activity should keep using the fragments actually on screen.

Right now initFramgentList always constructs a fresh CustomerFeedbackFragment and CommonProblemsFragment and puts them in mFragmentList. After recreation the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter-style adapter reuses a fragment it finds under its switcher tag and does not call getItem. That leaves mCustomerFeedbackFragment and mCommonProblemsFragment detached from the visible pages, and onKeyDown, which relies on index 0, acts on the wrong instance. I plan to look each page up by the tag the adapter uses, "android:switcher:" plus the pager id plus the position. I fall back to a new instance only when nothing is found. Building the tag by hand depends on the adapter's internal naming, but the code offers no other way to reach the existing fragments.

This only works if mFragmentManager and mViewPager are assigned before initFramgentList runs, and I still need to check the order in onCreate. A test should recreate the activity and assert that both fields are the same objects the pager displays. It should also check that a first launch still creates new fragments.